Ads in the main feed and in the regular video list never show their real content. The ad request goes out and an answer comes back, but the list keeps the empty placeholder entry for that slot. The row is redrawn and still shows nothing, so no show impression is ever reported. The little-video list already swaps the answer into its slot. The feed and video lists should do the same, so that the ad's text appears and its show URL gets pinged. A screen test should cover this for the feed.

Today the mAdListener in FeedPresenter and VideoPresenter reacts to onSuccess only by telling the view to refresh, through notifyDataChanged or notifyDataSetChanged. The AdEntity handed to onSuccess is a new object, not the placeholder that sits in mList. A refresh therefore binds the old empty placeholder again. The ad row stays blank, and the holder probably never gets the data that triggers its show tracking. LittleVideoPresenter already handles this by putting the answer into the placeholder's slot, so I'll copy that approach and not invent another. I'll read the slot from ad.getPosition(). I'll replace the entry only when that index is below mList.size() and the entry there is still an AdEntity. That guards against a late answer after the list has shrunk or been reloaded. It also stops an answer from overwriting a MediaInfo that now holds that index. The generic list needs an unchecked suppression for the set.

The test in SdkScreensTest has to be reliable across runs. AdConfig is a singleton with a request throttle that lasts five minutes per app run. The setup therefore resets AdConfig.mInstance to null and waits until AdConfig.getInstance().mLittleAdConfig is loaded, not only until Urls.sDomain is set. Without that wait, the feed could load before the ad config exists and request no ads at all.

The test should pin down two things. First, after scrolling to position 2, the holder there is a FeedLeftImageHolder whose desc shows the served answer's text, "周末去哪儿   广告". Second, the ad server has recorded "track?pid=fd1&ev=show". Both are awaited together, because binding and the tracking ping happen asynchronously. VideoPresenter gets the same fix, but this test only exercises the feed.